The sleep timer dialog shows the wrong unit under its duration slider. When I open "Sleep timer" from the player sheet and the slider sits at 30, the label below it reads as a song count rather than "30 minutes". The slider sets a time in minutes, so the label tells the user something untrue about what they are choosing. The label should read as a number of minutes, with correct plural forms, and it should follow the slider as it moves. This applies to every place the dialog shows that value.

In ContentLambda2 there are two places that render the slider's current value as text. One reads it from safeExitState.i() and the other from bottomSheetDrag's float value. Both round the value with MathKt.roundToInt and pass it to ScreenUtils.getPluralString. In both places the resource used is R.plurals.songs_count_format. The slider covers a range of 5 to 120, and the nearby comments describe it as a timer duration, so the number is minutes. The plural resource is the wrong one. The rounding, the argument array and the I4_2.b text call are otherwise correct.

My fix is to switch both calls to R.plurals.minutes_format and leave everything else alone. The quantity and the format argument are still the same rounded value. I prefer this over building the string by hand, because a plural resource keeps "1 minute" versus "N minutes" correct in every locale. I still need to confirm that minutes_format exists in the plurals resources and that it takes a single integer placeholder. In the bottomSheetDrag branch, the quantity comes from intValue_2 and the format argument is rounded again from the same state. The comment there says the two agree as long as the value does not change between the reads, and I will keep that as it is.

For the test, PlayerSheetHostTest already opens the sleep timer and finds the slider at 30.0. It should also check that the screen contains "30 minutes" next to the existing "[End of song]" check. That pins the unit text to the English plural at the default value. It would fail if the label went back to the song count resource.